MySpinnerAdapter3 keeps its drawable resource IDs in a field called arr31_images1, and its constructor takes them as res1. The names say nothing about what they hold. Rename them to describe their contents, so the adapter reads clearly next to its sibling adapters. The rows it produces must not change.

Right now MySpinnerAdapter3 stores the int array passed to its constructor in arr31_images1. getCount returns that array's length. getView sets both holder.image and holder.image2 from the same index, so each row shows the same drawable twice. Neither the field name nor the res1 parameter tells a reader that this is an array of image resource IDs. The numeric suffixes are unclear, and the same field name appears across the other spinner adapters, so it is easy to misread. I'll rename the field to images and the parameter to res, and do the same in MySpinnerAdapter2 and MySpinnerAdapter4.

This is a pure rename. The constructor signature keeps its types, so callers are unaffected. I'm leaving the duplicate-image behaviour, the lack of a bounds or null check, and the static inflater as they are. The field is package-private, so other classes in the package could probably read it by name, and I still need to check for any such references before renaming. A test only needs to confirm that getCount and each row's drawables stay the same.